In the geek list, a row for a geek with no skills can still show the skill tags of whichever geek last used that recycled row. Each row should show only its own geek's skills, and none when the geek has none. Tapping the tag area should still open the geek's page, as a row click does.

Today the binding code in FoundAdapter clears tagList and refills it from getJiNeng(). But the calls to tagview.setTags, setEnableClick(false) and clearing the two click listeners all sit inside the null check on getJiNeng(). When a geek's skill list is null, the recycled tagview keeps the previous geek's tags on screen. It also keeps whatever click setup it had before, because nothing resets it for that geek. The shared tagList is already cleared at this point, so that part is fine. The gap is that the result is never pushed to the view when there are no skills.

The simplest fix is to move the setTags call and the click reset out of the null branch, so they run on every bind. For a geek without skills, that passes the just-cleared, empty list, which empties the view. I prefer this to adding an else branch, because the click reset should happen no matter what. The comment needs to say the tags are set even with no skills. A test should bind a row with skills, rebind the same view for a geek whose skills are null, and check that the tag view has no children and that a row click still reaches the geek's page.